When the route plugin fails, the web side gets messages it cannot use. An exception arrives as something like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than what went wrong. When no app route can be obtained, the side always sees "Se ha producido un error no esperado", even when the SD card is read-only. The caller should get the exception's actual description, and the specific SD read error when that is the cause.

In RutaPlugin both catch blocks pass e.getStackTrace().toString() to error(). That calls toString on an array, so the callback receives a type-and-hash string with no information. The logs in execute have the same flaw, and I may clean those up as well. What matters to the caller is the callback, so I'll send e.toString(), which carries the exception class and message, as the other plugins now do. In the null-route branch, each arm builds a PluginResult: "Error de lectura en la SD" when Comunes.sd_soloLectura is true, otherwise the generic message. But each result is declared inside its own if-block and never used. The code then always calls objeto.callbackcon.error with the generic text.

The fix is to declare one PluginResult before the if, assign it in each arm, and send it with objeto.callbackcon.sendPluginResult(result). The text is then decided in one place. Both results are ERROR status, so the web side keeps getting its error callback. Only the SD case changes its message. The guardaDatosActualizacion calls stay as they are, with "Ok" in the read-only arm and "Error" in the other. The code mixes objeto.callbackcon and callbackcon; I'll keep that pairing for now. A test should force sd_soloLectura true with a null route and expect "Error de lectura en la SD". It should also force an exception in execute and check that the error text contains the exception class name and not a "[Ljava.lang.StackTraceElement;@" form.